The click listeners for the product list, card, panel and bottom sheet, plus the home screen listener, hide views by passing bare integers such as 4 and 8. Comments next to them have to explain that 4 means View.INVISIBLE and 8 means View.GONE. A reader can't tell what a call does without knowing Android's constant values, and the comments can drift away from the code. Each call should say plainly which visibility it sets, and the behaviour must stay exactly the same.

In LayoutClickListener, cases 2, 3 and 4 call setWishlistLoading(4), setMinusLoading(4) and setPlusLoading(4) on the ProductListAdapter3 view holder. Each then calls its actionListener if one is set. The comment on case 3 restates the call and adds that 4 is View.INVISIBLE, and the case 4 comment just restates the call. The sibling listeners have the same pattern. CardClickListener, PanelClickListener and BottomSheetActionListener pass 4 to their set*Visibility methods. HomeClickListener passes 8 to setSearchEmptyVisibility and 0 to animUtil.animateVisibility for the progress container. The literals are the numeric values of View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the named constants doesn't change runtime behaviour.

I'll use the framework constants directly rather than adding local constants or a helper, since every call site already imports View through its OnClickListener. The comments become short statements of intent, like "hides the minus control before calling onAdd", and drop the numeric explanation. I'll leave the rest alone: the case numbering, the missing login check in case 2 here, and the listener null checks. I should probably still search the other changed files and the rest of the project for remaining bare 0/4/8 arguments to visibility-style setters. I also need to confirm that the setter parameters in the view holders are plain ints that get passed on to setVisibility. There is no new behaviour to test. An existing click test, if there is one, should still see the wishlist, minus and plus views end up INVISIBLE before the listener fires.